The call-duration display in the audio/video chat screen is only correct for devices set to a UTC+8 time zone. On any other zone the hour part comes out wrong, so a call that has just started can show a bogus hour and be formatted as HH:mm:ss instead of mm:ss. The elapsed time should read correctly no matter what time zone the device is in. For example, 75 seconds should show as "01:15".

The timer in AVChatActivity builds a Date from System.currentTimeMillis() minus vm.startCallTime. It puts that Date into a Calendar from Calendar.getInstance(), which uses the default zone, and then reads the fields. Elapsed milliseconds treated as an instant since the epoch come out as a local time of day, so HOUR_OF_DAY includes the zone offset. The code hard-codes the fix by subtracting 8 from the hour. That only cancels the offset in a UTC+8 zone. Elsewhere the hour is wrong or even negative, and the check for HOUR_OF_DAY == 0, which picks mm:ss over HH:mm:ss, gives the wrong result. The format_0 and format_1 SimpleDateFormat fields use the default zone too, so formatting would shift the value again even if the Calendar fields were correct.

I don't want to compute a subtraction from the device's own offset, and I don't want to keep adjusting after the fact. The cleaner route is to read the elapsed millis in UTC everywhere. That means the Calendar is created with the UTC zone, and both formatters get their timeZone set to UTC. Then the offset never enters the fields and the minus-8 hack goes away, so the hour is 0 for calls under an hour. Half-hour zones and DST changes stop mattering as well. One thing is left unchanged: talk past 24 hours still wraps the hour. A test should pin that 75 s gives "01:15" and 3725 s gives "01:02:05" under several default zones, for example UTC, UTC+8 and UTC-5.